The Wi-Fi configuration builder fills in key management, auth algorithm, group and pairwise ciphers, and status using bare integers like 0, 1, 2 and 3. Nobody reading it can tell whether the WEP or WPA setup is right without looking up the framework values, and a mistake would fail quietly. I want these spots to read in terms of the platform's own Wi-Fi configuration names, with exactly the same networks configured as today. Similar bare values for layout sizes and toast durations elsewhere in the app should get the same cleanup.

Right now the method that builds a WifiConfiguration for an SSID branches on the cipher type string. For WIFICIPHER_NOPASS it sets bit 0 of allowedKeyManagement. For WIFICIPHER_WEP it sets bit 0 of allowedAuthAlgorithms, bits 3, 2, 0 and 1 of allowedGroupCiphers, and bit 0 of allowedKeyManagement. For WIFICIPHER_WPA it sets auth bit 0, group bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and status 2. The logic works, but every number depends on the reader knowing the framework's constant tables. Nothing is broken. The problem is that a wrong bit, such as confusing a pairwise index with a group index, would look just as plausible as a correct one.

I'll swap each literal for the matching framework constant and change nothing else. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0. GroupCipher WEP40, WEP104, TKIP and CCMP are 0, 1, 2 and 3. PairwiseCipher TKIP and CCMP are 1 and 2. Status.ENABLED is 2. I'll keep the existing order of the set calls so the same BitSets come out. I could reorder or rewrite the branches to be tidier, but that would mix a cosmetic change with a possible behaviour change. The interleaved getScanInterval and endTransaction calls have no clear purpose here, and I'll leave them where they are. Rewriting the cipher choices themselves, for example dropping the extra WEP group ciphers, is out of scope.

The same cleanup applies elsewhere. The overlay classes pass -1, -1 to ViewGroup.LayoutParams, which becomes MATCH_PARENT. The fragment's toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. That fragment probably needs a Toast import, which I should check. A test should build a configuration for each of the three cipher types and assert that the resulting BitSets, wepTxKeyIndex, hiddenSSID and status are identical to the values the literal version produces.